A baseball diamond view that is created in code, rather than inflated from a layout, is not usable. Its paints and paths are never set up, so it probably fails to draw and quietly ignores colour changes. Screens that build the diamond programmatically need it to behave exactly like an inflated one. Once its base width, padding and active and inactive colours are set, it should draw its bases in those colours. A test should confirm this by rendering such a diamond and checking the pixels where the bases fall.

BaseballDiamondView has two constructors. The one taking an AttributeSet reads the styled attributes, recycles the TypedArray and then calls init(). The one taking only a Context just calls super. The code's own comments admit that on that path the paints and paths stay null. setActiveBaseColor works around this by checking activeBasePaint for null before setting its colour, so on the one-argument path the colour is stored and never reaches a paint. Anything in onDraw that touches those paints or paths will probably throw or draw nothing. The cause is simply the missing init() call.

I could make the one-argument constructor delegate to this(context, null). That would route through obtainStyledAttributes with null attrs, though, and I would rather not rely on that path for a view that may be built outside any styled context. Making every setter and onDraw lazily create the paints would spread the fix across the class. The smallest fix is to call init() at the end of the one-argument constructor, just as the other constructor does after it reads its attributes. init() then runs with the field defaults, and later setter calls update real paints. I keep the null checks in the setters, since they cost nothing. The comments that explained the null state become wrong, so I remove them.

One thing still needs a look: whether setBaseWidth and setBasePadding rebuild the paths themselves or leave that to layout. The test sets them before measuring and laying out, so either way the geometry should be current by the time the view is drawn.

The test should build the diamond with the one-argument constructor using navigation as the context. It sets base width 12, padding 4, yellow as the active colour and gray as the inactive one. It measures and lays the view out square at 100 pixels with EXACTLY specs, then turns on first base and draws it into an ARGB_8888 bitmap. That needs GraphicsMode NATIVE so Robolectric actually rasterises. The test then asserts that (50, 9), inside second base at the top, is gray and (61, 20), inside first base to its right, is yellow. This pins down both that drawing happens and that the setter colours reach the paints.